Several click handlers and view binders in the task, quality-safety and work-hour screens identify views by hard-coded numeric resource IDs rather than by name. These numbers are only valid for one resource build. Once resources change, the sort bar, sort icon and reset-filter buttons silently stop responding, and required-view lookups can fail. All views should be referenced by their named resource IDs, so the screens keep working when resources are regenerated.

Right now onViewClicked in ProjectMyTaskActivity is registered in @OnClick for R.id.img_create and R.id.rl_select_category, plus three raw integers: 2131297730, 2131296835 and 2131296807. The switch repeats those same integers as case labels. Going by the Chinese comments and the anchors used, they are the category-bar sort, the search-bar sort icon and the filter reset. The doc comment already warns that the annotation, the case labels and the binder must stay in step. Hard-coded literals make that easy to break, because once aapt renumbers the resources the numbers point at other views or at nothing. I am replacing them with R.id.rl_select_sort, R.id.img_sort and R.id.img_first_data in the annotation and in the matching case labels, so the compiler keeps them consistent.

Only changing the activity is not enough. The $$ViewBinder classes for ProjectMyTaskActivity, QualitySafeActivity and ProjectWorkHourActivity also pass literals to findRequiredView and castView, so those move to R.id names too. Where a binder lacks the com.elneto.esh.R import, I add it. I still need to check that each name resolves to the same layout view the old number meant. For example, 2131296807 becomes img_first_data in both the activity and the QualitySafe binder. A useful test inflates each screen, clicks the sort bar, sort icon and reset button, and checks that the right branch runs: the popup anchored at rl_select_category or at ll_search, and the reload on reset.